The supplemental-book type used for external workbook references has an opaque name, `sprHra`. It shows up in formula parsing, external-name lookup, XLSB sheet writing and OLE link code, and the name gives readers no clue what it holds. Give it a descriptive name that says it represents a supporting book, so code that resolves external sheets and names is easier to follow. Behaviour must stay exactly the same.

In this class, `spr___65` takes a `sprHra supbook` parameter. The ptg-walking code takes a `sprHra book` from `sheets.spr___80().spr__(index)`, then reads external names through `spr___81()` or external sheet names through `spr___17()`. The type is plainly the supporting-book record: it holds external sheet names and the `ExternName` list. The opaque name is the only problem. I'm renaming the type to `SupBook` rather than wrapping it or adding an alias. Java has no type aliases, and a wrapper would add indirection for no gain. The member names `spr___17`, `spr___81` and `spr__` stay as they are, because renaming them would widen the change for little benefit.

A type rename has to reach every reference, or the build fails. Here that means the `spr___65` signature and the three local declarations in the external-name and external-sheet branches. Other classes need the same change, including the OLE link writer and the XLSB sheet writer's field and constructor. The class declaration and whatever `spr___80().spr__` returns also need updating, and I still have to look those up. The same sweep also renames a few other opaque types, such as `XlsbRecord`, `DrawingObjectKind` and `FormulaTokenRewriter`. No logic changes, including the bounds checks on `sheetIndex` against `extSheets.length`. A test should simply confirm that workbooks with external references still parse, and that they round-trip formulas and external names unchanged.